The composable lambda classes, this one included, are typed against the unclear interfaces td.n_2, td.a_2 and td.o_2, and they return ed.h0_2.a. Callers that hold ordinary Kotlin lambdas and expect the standard Unit result cannot pass or consume these objects without awkward conversions, or without risking ClassCastException at the casts inside invoke.

These classes should expose the standard Kotlin function types and return kotlin.Unit, so they interoperate cleanly with the rest of the Compose and Kotlin code. Behaviour should stay as it is: every tag still renders what it renders today.

MultiActionContent is a two-argument function object that switches on $$changed$iv. Tag 0 casts $loginPhase to td.n_2 and three fields to r2.u0, then draws a PixelTextButton. The button is enabled only when $installError is false, and the case returns at once. Tag 1 handles a BuddyChannelEvent. Tags 2, 3 and the default case cast their callback fields to td.a_2, or to td.o_2 for the tag 3 content, and delegate to helpers such as OnboardingKt.showOnboardingScreen and StarterGiftComponents.StarterGiftSheet. Each path returns ed.h0_2.a. The constructors take the same td types, so the class's whole contract is written in those names.

The trouble is that these names are unclear and not the standard ones. They line up with the Kotlin function interfaces by arity: n_2 is invoked with two arguments, a_2 works as a no-argument action, and o_2 stands where a three-argument content lambda goes. ed.h0_2.a is used as the unit return value. Any code that builds these objects from real Kotlin lambdas, or that passes the remembered callback to PixelTextButton, has to agree on those types. Otherwise the casts in invoke throw. The class comments already warn that the fields must hold matching types or invoke throws ClassCastException, so the types need to match exactly.

I mean to switch the types themselves: Function2 for the class and its tag 0 callback, Function0 for the action callbacks, Function3 for the onboarding content, and kotlin.Unit.INSTANCE as the return value. One alternative is small adapter classes that wrap standard lambdas in the td interfaces. That would leave two parallel type systems, and every cast site would still have to guess which one it holds. Changing the declared types in place keeps the tag layout, the field order and the composer flags (24577 for tag 2, 1 for the other non-zero tags) exactly as they are, so rendering cannot drift. I am leaving the r2.* composer and state types alone, because they are outside this concern.

The casts are the delicate part. Tag 0 now requires $loginPhase to be a real Function2, and tags 2 and the default case require both action fields to be Function0. The comment on the general constructor still holds: with tag 0, $installPermission is cast to r2.u0, so a Function0 passed there fails unless it is also an r2.u0. The types change but that risk does not, and I am not trying to resolve it here. Returning Unit.INSTANCE instead of ed.h0_2.a matters only if some caller compares the result by identity. That is probably rare, but I should search for uses of ed.h0_2.a.

The same conversion has to go through the sibling classes in one step. ComposableLambdaHost, AccountScreen and GoodThingDialog implement td.n_2 and store td.a_2, td.k_2 and yg.b0_2 values. Those become Function2, Function0, Function1 and CoroutineScope respectively. The callees also need a look: PixelTextButton, PixelDialogFrame's modifier helper, showOnboardingScreen, StarterGiftSheet and ScreensKt.promptAction must accept the standard types, and every call site of the MultiActionContent constructors must now pass real Kotlin lambdas.

A test should build MultiActionContent through each constructor with plain Kotlin lambdas. It should call invoke with a composer and an int for each tag and assert that the result is kotlin.Unit.INSTANCE and that no ClassCastException is thrown. It should also check that tag 0 disables the button when $installError is true, and that tags 2, 3 and the default case forward the same callback instances they were given.